The bottom-sheet base class used by our fragments is being reworked. The field that holds the sheet's inflated layout is now `contentView` instead of `rootView`, and the method that closes the sheet is now `close(boolean)` instead of `dismissSheet(boolean)`. `MoreActionFragment` and the other bottom fragments still use the old names, so they no longer build against the updated base.

Every subclass should move to the new names and behave exactly as before: the same views are found, and the sheet closes after each action callback. This keeps the app compiling and the bottom sheets working.

Right now `MoreActionFragment.initView()` finds each of its views through `rootView.findViewById`. That covers the ypgz, translate and move rows, the translate icon and text, the action rows, the upload icon and title, the description, the speak and speak-time layouts, the order detail and the translate detail. The translate switch is the exception: it uses the base helper `findView`. The click handlers for the manual and retranslate rows, and the `onClick` branches for `ll_ypgz`, `ll_to_tran`, `ll_to_move` and `ll_test_sentence_seek`, each call the listener if there is one and then call `dismissSheet(false)`.

The base class no longer exposes those names. The inflated layout is now `contentView`, and dismissal goes through `close`. So this file, like every other `BaseBottomFragment` subclass, refers to members that no longer exist. The fix here is mechanical: every `rootView.findViewById` becomes `contentView.findViewById`, and every `dismissSheet(false)` becomes `close(false)`. The `findView` call for the switch already goes through a base helper and can stay as it is.

I could instead leave deprecated `rootView` and `dismissSheet` aliases in the base class so subclasses keep compiling. That would leave two names for the same thing, and the old ones would likely never be cleaned up. Since I am touching every subclass anyway (ImportActionFragment, DataProtectDialog, the transfer fragments, PayTypeFragment, BenefitsSelectFragment, PhotoSelectTypeFragment, A1TransferSelectBottomFragment and more), a single rename pass is cleaner.

The main thing to check is that `close(boolean)` means the same as `dismissSheet(boolean)` did, so that passing `false` still has the same effect after each callback. I still need to confirm that in the base class before swapping the calls blindly. I also need to confirm that `contentView` is the same inflated layout `rootView` was, and not a narrower inner container. If it were narrower, some of these lookups would come back null and the later `setOnClickListener` calls would crash. The ordering rule in the existing comment stays in force: `setOnClickListener` makes a view clickable again, so the `setClickable` calls must still come after it, or the uploaded row would fire `onItemClick(1)`. I am not reordering anything, only renaming. Any other subclass, or any caller outside this file that reads `rootView` or calls `dismissSheet`, also has to move; the build will catch those.

A test should open `MoreActionFragment` and check that every view resolved in `initView` is non-null. Clicking each of the ypgz, translate, move and test-sentence-seek rows should invoke the matching listener method and then close the sheet. The manual and retranslate rows should also close it. The uploaded-row case should stay non-clickable, so it never produces `onItemClick(1)`.